PermissionRequest and many other classes in the project import DisposableHelper from a local `disposables` package (or `x6`, or a `DisposeHelper`) and call it through opaque one-letter methods like `a` and `f`. Point them all at RxJava 3's own helper so there is one implementation and the calls are readable.

PermissionRequest extends AtomicReference<Disposable>. Its dispose() calls DisposableHelper.a(this), and onSubscribe gates its work on DisposableHelper.f(this, disposable). From how they are used, a is probably dispose and f is probably setOnce. That means setting the reference once and reporting a second subscription rather than replacing the first. I want to switch the import to io.reactivex.rxjava3.internal.disposables.DisposableHelper and call dispose and setOnce by name. I do this rather than renaming methods inside the local helper, because RxJava already ships the same behaviour and the project already depends on it. Before deleting the local copy I should confirm that a and f really match dispose and setOnce.

The same swap is needed across the codebase. That includes the `x6.DisposableHelper` and `DisposeHelper` variants, FuseableObserver's g becoming validate, and CyreRoActivity and CyreRoPresenter's a becoming dispose. One file only imports the helper and should just drop the import. A test should pin down that a second onSubscribe does not replace the first disposable, and that dispose() leaves isDisposed true.